The employee workspace screen misbehaves in several ways. It can crash on resume when no logo banners have loaded. The page count comes out one short when the apps plus the extra slot exactly fill the pages. The page dots can keep a stale index after the grid shrinks to one page, and the banner image count grows on every refresh. Exiting the workspace never tells the server the user logged out. Pending handler work can outlive the activity. Swipe state can stick after a touch ends. The request body also sends a hard-coded client version. All of these should behave correctly.

Several small faults in this activity share one theme: state is not kept consistent across refreshes and lifecycle events. When the activity comes back, it reads `workSpeceBgViewFlipper.getDisplayedChild()` and indexes into `logoInfo` with no check. If the logo list was never filled, or came back empty, that is an immediate exception. `refreshLogoImage` already uses the same `logoInfo != null && logoInfo.size() > 0` check, so I'll wrap the banner text update in it too. Then the text is simply left alone when there is nothing to show.

In `refreshLogoImage`, `refreshLogImgpageCount` is incremented for each decoded file but never reset. The existing comment even admits that a pass can count logos shown earlier, so repeated refreshes inflate it. Resetting it to zero at the start of each non-empty pass makes it reflect the current list, and I'll reword the comment to match. The paging arithmetic has a similar off-by-one. Capacity is judged on `empAppcont + 1`, probably the apps plus one extra tile. When that total is an exact multiple of `MAX_WORKSPECE_ONE_PAGE_CONT`, the code divides `empAppcont` alone, and integer division drops the last page. Dividing `empAppcont + 1` fixes that case, and the other branches are already consistent. In `initAppDots`, the single-page branch hides the dots but leaves `currentIndex` pointing at a page that may no longer exist. Setting it to 0 there keeps later code from using a stale page.

On lifecycle, `onDestroy` clears flags but leaves messages and runnables queued on `mWorkspeceHandler_`. Those could fire against a destroyed activity. Calling `removeCallbacksAndMessages(null)` drops everything without listing individual message types. `MyDataSetObserver` is an inner class handed to the download manager. Since all its callbacks are empty, it needs no outer reference. Making it static stops the download manager from holding the activity alive, and it is simpler than unregistering on destroy.

The exit path builds an `EmpLogoutReqEvent` and sets `appid_` and `isBackground`, then calls `doExit()` without ever sending it. I'll post it through `EventManager.getInstance().postEvent` with event type 3 before exiting. I still need to confirm that 3 is the right type for a logout request and that posting just before `doExit` gives it time to go out, since it is marked as a background request. In the request builder, `data` carries a literal `clientversion` of "1.0.0", which is probably wrong or sent elsewhere. I'll drop it, but I need to check that the server does not require that field. The `version` in `requestData` stays as it is.

For touch handling, `isOnTouch` is cleared only in `commOnTouchEvent`'s ACTION_UP branch and at the end of `onFling`. `commOnTouchEvent` runs only on the first or last image, so an ordinary tap on a middle banner leaves the flag set. That likely blocks auto-scrolling. Clearing it in `onTouch` on ACTION_UP, after the gesture detector has seen the event, covers every image. I'll update the comment listing where the flag is cleared.

Tests should cover these cases:
- resuming with a null and with an empty `logoInfo` does not crash
- page counts at the exact-multiple boundary and on either side of it
- `currentIndex` is 0 after dropping to one page
- repeated logo refreshes give a stable count
- after destroy, no handler message runs
- exit posts the logout event
- `isOnTouch` is false after a tap on a middle image